Setting a TextureFill's first or second color to transparent does not work as expected. The transparent check looks at the color already stored, not the incoming one, and it also overwrites the caller's value. Passing transparent should store an empty color, and the caller's value should be left alone.

Right now both color setters test whether the currently stored firstColor or secondColor equals Color.getTransparent(). If it does, they write Color.Empty into the incoming value. After that they always copy value into the field. So the check reads the wrong object and changes the caller's argument. A new transparent color is stored as-is, while an old transparent one wipes out whatever the caller passed. The fix is to test ColorValue.colorOf(value) and make the branches exclusive: copy Color.Empty into the field when value is transparent, and otherwise copy value into the field. value is then never written to.

Both setters have the same flaw, so both change the same way. The early return before the check and the later refreshAttributes and notifyChanged calls stay as they are. A test should set each color to transparent and assert that the stored color is empty and the argument is unchanged. It should also check that a normal color after a transparent one is stored correctly.